The OAuth2 implicit-token activity reports its outcomes with bare numbers: 0 for success, 50001 for a general failure, 50007 for a page-load failure, and 50008 when the user leaves. The Twitch session code uses the same code space through bare literals as well. Nothing ties these numbers to a shared meaning, so a typo or a drifting value would go unnoticed. The result codes should be expressed through the shared result type's named codes, so every reporter and consumer agrees on their meaning. The values clients receive must not change.

Today OAuth2ImplicitTokenActivity passes raw integers to quit and notifyResultHandler. When the WebView fails to load a page that is not the redirect URI, it hides the view and quits with 50007 and the error description. onDestroy and onBackPressed both report 50008 with an empty description, and the comments say whichever call comes first is the one delivered. The background task reports 0 after it extracts the code and stores the access token, and reports 50001 with the exception message, which may be null, if anything throws. TwitchStreamerSession has its own literals: 50001, 50002, 50003 and 50006.

I want all of these to refer to the named codes on LiveStreamerResult: SUCCESS, GENERIC_ERROR, GENERIC_SERVER_ERROR, ERROR_TIMEOUT, ERROR_ACCESS_DENIED, CONNECTION_ERROR and AUTHORIZATION_CANCELLED. That means importing LiveStreamerResult here. Defining a local constant set in the activity would also remove the literals. It would still leave two places able to disagree, though, and LiveStreamerResult is the type the session returns across the binder, so it is the natural home. I have to check that each constant's value equals the literal it replaces, which are 0, 50001, 50002, 50003, 50006, 50007 and 50008. Otherwise callers would see different codes, and this is meant to be a pure rename. The comments that still cite numbers like 50001 remain accurate only as long as the constants keep those values.

A test should pin the constant values to those numbers. It should also check the codes the activity delivers in four cases: a non-redirect load failure, a back press or destroy without a prior result, a successful code exchange, and an exception during the exchange.